On the printed fee details, the first month placeholder shows a full date such as "5 Mar 2024", while the later month headers show only month and year. The first one should match the later headers so the printout reads consistently.

Right now, when entries is non-null and non-empty, monthNYear1st takes the first entry's paid-on date and formats it with the pattern "d MMM yyyy". That gives a day-level date. The variable name says it is meant to be a month and year, and the later month headers are probably built with DateFormats.formatMonthYear. I should confirm that in the rest of the class. If so, the first header is simply the odd one out. Swapping the pattern string for something like "MMM yyyy" would fix this spot. Calling the shared month-year formatter instead keeps the first header in step with the others, even if that format changes later.

The null and empty cases don't change: the placeholder stays blank. The duration string still uses full dates, which looks intended. I should check how formatMonthYear handles a null getPaidOnDate. A test should feed in sorted entries and assert that monthNYear1st matches the later month headers for the same date, not the full date.